When the send-Velmetor call fails with a service error other than no-network or timeout, the task crashes with a ClassCastException instead of failing cleanly. Such errors should make the task end without a response, so the failure gets reported normally rather than as a crash.

Right now the task runs the call and inspects the result. If it is a ServiceError of type NO_NETWORK_ERROR or the timeout case, it records this.error and returns. Any other error type hits the default branch, breaks out of the switch, and reaches the cast of result to Vector into this.responseValues. That cast throws because a ServiceError is not a Vector. The existing comment even admits this. The fix is for the default branch to return null too, leaving responseValues unset.

I could also set this.error to the ServiceError itself. But I assume notifyResult already treats a missing response as a failure, so returning early is enough. I still need to confirm that notifyResult handles a null responseValues with a null error. I'll update the comments to match. A test should feed an unexpected ServiceError type and check that no exception is thrown, responseValues stays null, and the failure path runs. Network and timeout errors should still set their errors as before.